The carousel bottom sheet has fallen out of step with renamed APIs. Its base sheet arguments, view interface and presenter state property now have different names. The presenter's own carousel state also shares a name with an inherited `state`, which makes it ambiguous. The dialog must build and keep showing the right prizes.

CarouselDialog passes `layoutId` and `peekHeight = -2` to BaseBindingBottomSheetDialog and implements CarouselDialogView. Those constructor arguments and that interface are being renamed to `layoutResId`, `height` and CarouselView2, so the dialog has to use the new names with the same values: the same layout, STATE_EXPANDED, and -2. In CarouselPresenter2, the `state` field sits next to an assignment `state = newState` followed by `this.state = newState`. That strongly suggests the base CarouselPresenter has its own `state` and the subclass field shadows it, which is confusing. I'm renaming the subclass field to `carouselState` and leaving the inherited `state` alone.

In the dialog, both the fallback branch and the elvis branch that call `view?.showPrizes(...)` must read `carouselState`. If they read `state`, they could silently pick up the base field and still compile. Other users of these names probably need the same update. A test should check that when no prize is selected, showPrizes gets the CarouselState that the roll last set.